The pending-order screen code no longer compiles against the holder that stores its order action views: the sliders, their switchers, the prep-time widgets, the print and temperature buttons and the overflow menu items. The screen and its view-wiring code now ask for these under different accessor names than the holder offers, and the screen also expects an accessor for a block that groups all order actions. The holder should expose exactly the names its callers use, with the same stored values, so the screen builds again. Since the pending layout has no such grouping block, that accessor should always give null.

Today the holder is a plain bag of fields with one getter and one setter per field. Each is named after its field: getViewSwitcherConfirm, getMenuItemShareOrderDetails, setSlideToOrderConfirm, and so on. No setter checks for null, so passing null clears a field and its getter then returns null. The only behaviour is storing and returning references.

The need comes from the callers. In PendingOrderView, applyMenuVisibility now reads getConfirmSliderSwitcher, getPrepTimeExtensionView, getShareItem, getLargeOrderItem, getEditAvailabilityItem and getToggleItem, and it also reads getBtnPrint. None of the first six exist on the holder, so that class fails to compile. The sibling holder for order detail views is being renamed the same way (getItemsText, getServiceTypeTag, getSubtotalText), so this is one consistent rename across both holders rather than a one-off. I could add the new names as aliases next to the old ones, but that doubles the surface of a class that does nothing but hold references. It would also leave two spellings to drift apart, so I am renaming in place instead. Changing the callers back to the old names would undo the direction the rest of the code is already taking.

Most new names line up closely with their fields, but a few are looser and I am keeping them exactly as the callers spell them. getTemperatureBtn becomes getActionPanel, though it still returns an AppCompatImageButton from temperatureBtn; it is unclear why it has that name. getMenuItemUpdateTotal becomes getToggleItem, while its setter becomes setUpdatePriceMenuItem. Getters and setters for one field no longer share a stem either: the pickup slider is set through setConfirmPickupSlider but read through getPickedUpSlider, and its switcher is set through setConfirmPickupSwitcher but read through getPickedUpSliderSwitcher. The print button keeps getBtnPrint, because that is what applyMenuVisibility calls, but its setter becomes setPrintButton. None of this changes what is stored. The field names stay as they are, and each accessor still maps to the same field.

The caller also expects an accessor for an order-actions block. The pending order layout has no separate block for all order actions, so I am adding a View field with only a getter and no setter. It stays null for the object's lifetime, and a comment says so. This needs the android.view.View import. Anything that calls it has to tolerate null. That is probably fine if it goes through setViewVisibility, but whether that helper checks for null still needs a look before I rely on it.

Elsewhere, whatever populates this holder still calls the old setter names: probably the factory or binder that inflates the pending order layout and menu. All of those calls must move to setConfirmSlider, setOrderReadySwitcher, setCancelMenuItem, setExtendPrepTimeMenuItem and the rest. Any other reader of the old getters needs the same sweep. The compiler will list them, and I should check for reflective or string-based lookups, though I expect none.

A test should pin down the pairing of each renamed setter with its getter. It should set distinct mocks through every setter and assert that the matching getter returns the same instance, especially for the pairs whose names no longer mirror each other and for setPrintButton against getBtnPrint. It should also check that passing null clears a field, and that getOrderActionsLayout returns null on a freshly built holder.